When the delivery-status screen is re-created by the system, for example on rotation, it should keep working. It should show the same class summary and the all, read and unread tabs, and it should keep reloading the tab on show. Today the re-created screen misbehaves or breaks.

Today initFragments always constructs three new NotifyDeliveryFragment instances with the activity as context. On re-creation the system has already restored the previous fragments into fragmentManager. So the activity's allFragment, readFragment and unreadFragment fields point at fresh fragments, while the restored ones are the ones actually attached. Also, the system re-creates fragments through a no-argument constructor, which the fragment doesn't have. Its context field is final and only set by the one-argument constructor.

When fragmentManager already holds exactly three fragments, I'll treat them as the restored tabs, reuse them in order as all, read and unread, and return early. The comment will record that I'm relying on the system restoring them in tab order. On the fragment side, it needs a public no-argument constructor and a non-final context that onCreateView fills from getActivity(). The test should open the delivery screen, recreate it, and check the same text and that tabs still reload.